When a language or account lookup fails on the posting screens, the dialog shows the raw Firebase error text, which means nothing to most users. It should instead ask them to connect to the internet and try again. The Next button should also treat the poster as a signed-in account, so that an account without a stored phone is always recorded as "GUEST" before routing.

Each onCancelled handler in the posting fragments makes the hidden scroll view visible again and then opens an AlertDialog with databaseError.getMessage(). That text is developer-facing. The likely cause in practice is a lost connection, so I am replacing it with one fixed message, "Please connect to the internet and try again", and keeping the visibility reset as it is. The same edit goes into every fragment that has this handler, including the jobs, car, house and other-products screens, so the wording matches everywhere.

In the Next click handler, the uid currently falls back to the literal "GUEST" when getCurrentUser() is null, and the PHONE write is skipped for that pseudo-node. I am dropping that fallback. The handler will take getUid() directly, and whenever PHONE is missing it will write "GUEST" and set thephonenumber to "GUEST". The same goes for the language lookup and the Next handler in postfragmentcartwo. This assumes a user is always signed in when these screens open. If no one is signed in, getUid() on a null result will throw, so I still need to confirm that every route into these fragments requires sign-in. A test should pin down three things: a cancelled read shows the fixed message, a signed-in account with no PHONE gets "GUEST" written and takes the guest picture flow, and an existing non-"GUEST" phone routes to the account flow.